The end-of-level results tally adds the awarded bonus on top of a score that already includes it, so the total it finishes on is not the player's real score. This shows up in the new second mode, where kills are taken off the score. The tally should count the bonus items back into the score one by one and always finish on the real score that gets saved as the best for that mode.

Today drawResults counts the score up over the first second, then, when tally is set, adds tallied(age) times bonusValue to it. The score it is given is probably already final, with the bonus folded in, as in the new mode where it is distance minus kills times 100. So the figure shown ends off by the whole bonus. I'll reverse the direction: start from the score and subtract the items not yet counted, (bonusCount minus n) times bonusValue. The display then lands on the real score when n reaches bonusCount and never overshoots. This works whatever the sign of bonusValue.

tallied also returns overlay.counted outright whenever an overlay exists. That can probably hold the count behind the age-based pace, and then the total would stall short of the score. I'll take the larger of overlay.counted and the age-based count, min(bonusCount, max(0, age / 100)), so the tally still moves one item each 100 ms. A test should check that the score shown once the tally finishes matches the score saved under the mode's own best store.